The forum-owned projects search fragment no longer builds now that the search service singleton, the Toplink filter model and the base search fragment follow Kotlin conventions. This fragment still calls the service the Java way, sets filter fields through Java-style setters, and declares non-null search results where the base class and service now allow null. It should compile against the updated APIs and behave as before: the same "forumProjects" default filter, the same object type for cached and live searches, and an empty fallback result when the cached load fails.

Today getCachedSearchResult creates a Toplink.Search.Result with an empty ArrayList as data. It then calls EventsServiceManager.getInstance().searchToplinkWithFilters with only the object type and four nulls, and keeps the fallback if that throws. getToplinkSearchResults passes the term, next-page URL and filters to the same service call. The companion's defaultFilters builds one FilterModelWithEverything with firstLevelFilter set to false, plus setKeyWhichIsFilterCriteria("forumProjects") and setValueToBeSentToTheServer("true"). The service singleton is now reached through an instance property. The filter model now exposes isFirstLevelFilter, keyWhichIsFilterCriteria and valueToBeSentToTheServer as plain properties. The base fragment's overrides for both search methods and the service call now return Toplink.Search.Result?, so none of the old calls or non-null signatures compile.

I match the sibling fragments, such as ProjectSearchFragment, EventProjectsSearchFragment and EventsSearchListFragment, which already call EventsServiceManager.instance and return Toplink.Search.Result?. I could add a @JvmStatic getInstance to the service, but each call site would then have its own style. Since searchToplinkWithFilters now returns a nullable result, the local forumProjects in getCachedSearchResult becomes Toplink.Search.Result?, and I use a safe call to set its data. I keep getObjectTypeStringToBeSearchedIn() as a function call, because the base class now exposes it that way.

One edge case changes in a small way. Before, the cached method's type promised a non-null result. Now, if the service returns null without throwing, null passes straight to the caller. The catch path still returns the empty-data fallback, so the method still never throws. The KDoc says an empty result is returned on failure, and that still holds for exceptions. The base class comment says the method may return null, so its caller in LoadCacheAsyncTask probably handles null, but that still needs a look. The boolean property is named isFirstLevelFilter, so I assign that and not firstLevelFilter.

A test should check that defaultFilters returns exactly one filter, with first-level false, key "forumProjects" and value "true". It should check that getCachedSearchResult returns a non-null result with empty data when the service throws. It should also check that both the cached and the live search pass the same object type to the service.